This photo layout component, which lays out a story attachment's sub-attachments with a badge, background and padding, refers to the UI framework through opaque type names such as Gm1, GmI, GmF, Gm4 and _0mb. That makes it hard to tell what it extends, what its layout and state methods receive, or how its click and error events are handled. Sibling components in the package are moving to the Litho framework's own named types. This one should do the same, with identical layout, click and state behaviour, so it stays readable and consistent with its neighbours.

Today the class extends Gm1 and overrides A0a with a GmI context. It builds click handlers through the static GmF.A0S with the event id -1488058955 and a parameter array of context, media id and index. The state hooks A13 and A1O use Gm4. The event dispatcher Ak4 takes an _0mb handler, reads its A00 field as an EventOwner, and forwards the -1048037474 case to GmF.A0U after casting the payload to ComponentEvent. From how these are used, the types are plainly Litho's Component, ComponentContext, StateContainer, EventHandler and the error-event path. The names just don't say so.

The sibling components in this package, such as the multilingual story, question editor and media components, are switching to com.facebook.litho imports, so I want the same mapping here. Gm1 and the GmF statics become Component. GmI becomes ComponentContext. Gm4 becomes StateContainer. _0mb becomes EventHandler. The handler owner becomes HasEventDispatcher, and the error payload becomes ErrorEvent. Following the mapping the siblings already use keeps the package uniform. A local alias or a wrapper class would only add another layer of indirection.

Moving A0S and A0U from GmF onto Component assumes Component exposes those static helpers. The siblings already call Component.A0S, so that seems right, but I still need to confirm that A0U takes a ComponentContext and an ErrorEvent. The ErrorEvent cast is the only spot where behaviour could change. If whatever arrives under -1048037474 were not an ErrorEvent, the new cast would throw where the old one did not. I believe the payload is the error event for that id, but it needs a look. Likewise, the A00 field on EventHandler must actually be typed HasEventDispatcher for the local variable to compile.

Several names stay as they are. I leave StateContainer2, _0lG, the layout builders and the local helper types alone. They aren't part of this mapping, and changing them would widen the change without a clear target. The cast of SpacerComponent to Component, used before setting A08 from the context's current component, just follows the rename. The private helpers buildAttachmentComponent and layoutMediaRow need their context parameter type updated.

I have to take care to keep behaviour identical. Both event ids must stay the same, and so must the order of the click parameter array. Ak4 reads params[1] as the media id String and params[2] as the Integer index, and the comment ties that to the array built in A0a and layoutMediaRow. The margin logic, where only the first stacked item gets a 12 bottom margin, and the spacer overlay stay as they are. So do A13, which copies ownKey into the next state, and A1O, which returns stateHolder. Only their signatures change.

For verification, the key point is that the class compiles against the framework types with the same overrides. A test should then check four things. A click handler built for a sub-attachment dispatches through Ak4 with the right media id and index. The error id reaches Component.A0U. A13 carries ownKey across a state transition. A1O returns the same state holder instance. A rendering check for the two-wide stacked case and the two-column collage would confirm the layout did not shift.